The close-cashier test builds the close-cashier screen by hand. It sets up the intent extras itself, fills the pages and waits for the screen to finish, all inline. Other tests that need a closed cashier, such as the new sale-closing and report tests, would have to copy that setup. The cashier login used in tests should also match what the real login does, including the configuration and tables sync. The wanted outcome is to close the cashier in one reusable step, the way the main screen starts it, and to keep the test focused on what it checks.

Right now CloseCashierTest builds an Intent for FecharCaixaActivity with three extras: HAS_CLOSE_CASHIER set to true, the PERFIL and the CAIXA_STATUS. It runs the activity through Robolectric, asserts that the visible texts contain the session id, calls CashierDesk.fillCashierPages with "90,00" and then awaits isFinishing. CashierDesk already wraps the same flow for opening the cashier (openCashier over openCashierScreen), so closing belongs there too. I'll add closeCashier(ctx, perfil, status, amounts...) to it. It returns the finished screen so callers can still inspect it.

One thing changes in the test. The session-id check moves from before filling the pages to after the screen has finished. That probably still holds, because the text is set up at creation, but it needs a look if the screen clears its views on finish. I'll also drop the fully qualified AppStarter calls in favour of an import, and drop the assertion message. The Intent and BundleKey imports leave the test because the helper now owns them.

Separately, loginAsCashier should follow LoginActivity more closely. It should refresh the configuration through ConfigurationRepository and assert that DataSyncHelper.syncDatabase succeeds. That way sale-closing tests that rely on synced tables and waiters start from a realistic state. The test should still pin down the key results: the server reports the cashier as not opened for the profile's conexao, AppSettings no longer holds a cashier, and the closing screen showed the session id.